The SMS report list view model starts its loading coroutine through in-house wrappers: a custom launch helper, a custom dispatcher holder, a custom viewModelScope extension and a hand-written coroutine class. Move it to the standard kotlinx.coroutines and AndroidX lifecycle APIs. It should behave the same, still run on IO and still be cancelled when the ViewModel is cleared.

Today SmsReportListViewModel resets requestedPage to 1 and then calls CoroutineBuildersKt.launch with ViewModelScopeKt.getViewModelScope(this) and CoroutineDispatchers.io. It passes a new GetSmsReportListCoroutine(this, null) and a trailing 2, which is probably the default-arguments mask for the start parameter. The sibling SmsViewModel is moving to BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers.getIO(), so this class should follow the same pattern and keep the code base consistent.

I'll call BuildersKt.launch with viewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT instead of relying on the mask. The block becomes a lambda that delegates to a suspend function getSmsReportList(this, continuation) in GetSmsReportListCoroutineKt. That file has to exist and take the view model plus a Continuation. I still need to check that it keeps whatever requestedPage and LiveData behaviour the old coroutine class had. The imports switch to match. A test should check that the load runs off the main thread and stops when the ViewModel is cleared.